On the dashboard's "Closed / Rejected" tab, tapping "Repost" on a closed job's card should open the post-job form already filled with that job's details, so the recruiter can publish it again without retyping everything. Because the job being reposted already exists, the form must accept the resulting duplicate instead of rejecting it. Right now this path does not reliably work and nothing checks it. Recruiters expect reposting a closed job to be as easy as the notification route. The repost-job tests should prove this works from the card and keep it working.

The repost tests already cover two routes to the post-job form. The first is the repost notification (808) for a closed job, which opens PostJobV2Activity filled with that job. The second is the live card's "Edit job" menu, whose test checks that the title field holds "Delivery Person". The third route is the "Repost" button on a card in the "Closed / Rejected" tab, and no test covers it. The class doc comment lists only the first two routes, so I'll extend it to describe the closed-card behaviour as well.

I suspect the closed card's repost never reaches the form today. The kind-3 case, which casts the value to Job and asks the dashboard activity to open it, lives in JobActionHandlerLibraryCases, and that class is kept out of the build. It also calls openJob, which DashboardActivity does not have. So that case has to move into JobActionHandler and call fetchJobById. ClosedJobsTab then has to install the kind-3 callback as its listener and rewire onCardClick and onRepostClick. These changes live outside this test, and I still need to confirm in the tab that the repost button actually ends up on the kind-3 path.

For the test, I want to go through the real UI instead of calling the handler directly, because the bug is in the wiring. The setup mirrors the existing tests. I install FirebaseInitProvider, pause the choreographer, log a new recruiter in against the fake server and mark their documents verified. I post an "Office Boy" job with job_city_id "1", then flip its status on the server to "close_reject" so it shows up as closed. I store is_logged_in and the token in app_pref, let SplashActivity start DashboardActivity, find DashboardFragment as the nav host's primary navigation fragment, and select tab index 2.

The clicks are where timing can bite. The tab loads its list asynchronously, so I wait with idleFor until a jobItemRepost view is both present and isShown, and only then click it. Other cards or tabs could hold hidden repost buttons, which is why the isShown check matters. The dashboard may start other activities before the form, so I drain nextStartedActivity until I find one whose component is PostJobV2Activity, rather than taking the first one.

The test should pin down three things. The intent must carry allowDuplicate set to true, since the job being reposted already exists. The built form, once idle, must show "Office Boy" in a node label. Its chipCity must read "Delhi", which is probably what city id 1 maps to in the fake server. The "Edit job" test already has the same Delhi chip check, so both form-filling routes are checked on more than just the title.